The profile screens have no test for how the edit screen handles bad input, or for the "complete your info" reward bar being dismissed. Saving with a blank name, with a name holding a disallowed character, or with no sex chosen must keep the user on the screen, with the right message for a bad name. Once closed, the reward bar must stay hidden when the profile is opened again.

The MyInfoActivityTest class already has helpers. meTab signs in and switches to the me tab, profile opens the info screen, and edit opens the edit screen for a given row. What no test covers yet is what saving via tv_rightBtn does with bad input. I want one test that walks through these cases. First a whitespace-only name. Then "小禾!", whose "!" should bring up the toast "昵称仅支持中文、数字、大小写字母". For that case I assert the exact toast text and that the activity is not finishing. Next, the sex row with nothing picked must also keep the screen open.

I check the blank name only indirectly. Its toast text isn't something I want to assume, so the test only relies on the later assertion. The last part closes the bar with iv_complete_myInfo_close. It then opens the profile again and asserts that rl_complete_myInfo is GONE, so the close has to last beyond the current instance. This needs no production change, only the existing ids.